The AI sticker screen gives outside callers no way to tell whether the user's photos are on screen. It also gives them no way to drop photos picked but not yet uploaded, or to reset the upload panel. Other design screens already offer this kind of control. Callers need it so the flow can be cancelled or reset cleanly, with Generate turned off until a photo is chosen again.

Today AIStickerFragment keeps its photo state internal. photosAdapter holds the listed photos, and selectPhotoView holds the in-app picker's selection. closeEditLayout and updateGenerateButton handle the upload panel and the button. Per its comment, updateGenerateButton enables generating only when the box is checked and at least one photo is selected. From the parent's side, though, there is no public check or reset. The calendar fragment is gaining a similar deletePhoto, so this screen should answer the same calls.

I'll add three thin members that reuse what exists instead of touching the adapter or views from outside. The first is a read-only isShownImageView, true when photosAdapter has at least one item; a null adapter or null items count as zero. The second is deletePhoto, which calls selectPhotoView's resetSelectedPhotos through a null-safe call. The third is clearUpload, which closes the edit layout and then re-runs updateGenerateButton so the button state stays in step. A test should check that isShownImageView is false with no adapter, and that Generate is disabled after clearUpload.